The chat loading dialog in our base activity causes two problems. It can throw a "window leaked" error when the activity is destroyed while the dialog is still showing. Also, a repeated "loading" signal while the dialog is already visible wrongly closes it. The dialog should stay up while loading and be cleaned up when the activity goes away.

Right now setChatLoadingVisible lazily builds chatLoadingDialog and then checks isLoading and not isShowing together. If isLoading is true and the dialog is already showing, that combined condition is false, so control falls into the else branch and the dialog is dismissed. A second "start loading" event therefore hides the spinner mid-load. I'll split the condition so that isLoading alone chooses the branch, and only the show call is skipped when the dialog is already visible. Dismiss then runs only for a false isLoading.

Separately, nothing tears the dialog down, so destroying the activity with it open probably leaks the window. I'll override onDestroy to dismiss it and null the reference before calling super. Nulling it also means a stale dialog isn't reused. Tests should confirm that two consecutive true calls leave the dialog showing, that a false call hides it, and that destroying the activity leaves no dialog showing.